In DoublePreviewTest, the steps that take the next queued download request, start it through the download service, and wait for things to settle are copied in more than one test path. The helper that opens and downloads a preview has one copy, and the test that opens wallpaper 20009 from a tab has another. The steps should live in one place so the tests stay consistent and are easier to maintain.

Right now `downloaded(long id)` opens a preview with `open(id)` and then does three steps. It pulls the request with `nextDownloadRequest()`, builds the service with `Robolectric.buildService(CoreBaseActivity.class, request)`, calls `create().startCommand(0, 1)`, and then calls `settle()`. The test that clicks wallpaper 20009 in the tab adapter does the same thing inline. It cannot reuse `downloaded` because it gets its preview from the tab click and `getNextStartedActivityForResult()`, not from `open(id)`. So the shared part is only the service-run step. I'll pull that out into a private `runDownloadService()` helper and have both places call it. I won't try to make `downloaded` take an already-built activity.

The behaviour should stay exactly the same. The request is still taken from the queue after the preview exists, and the start arguments are still 0 and 1. `settle()` still runs before the assertions on `isLock()` and the visibility of `R.id.gf`. No new test is needed. The existing assertions in both paths already pin down that a download happens and the preview updates. If they still pass, the refactor kept the ordering right.